Exporting a playlist to the device can leave luli.xml out of step with the files on it. A song that ffmpeg cannot encode is still listed, so the next export reuses it instead of encoding it again. When two songs swap buttons, one of them drops out of luli.xml. Every entry should match a file that was actually written, and a swap should keep both songs.

Right now the encoding step in ExportPlayListPanelController logs `process.waitFor()` and then calls `addLuliSong` whatever the exit code. Only an IOException skips the entry. The move step renames the file and then removes the entry for the source cell. In a swap, the first move fills the other song's old cell. When the second move runs, its `removeSong` on that cell wipes the entry the first move just added. For the failure case, I check the exit code and add the entry only when it is 0. For the swap, I remove the source entry only if no file for that cell exists any more, because an existing file means an earlier move has already refilled it. That seems simpler than sorting the moves or staging them through temporary names. FFMpegNormalizationFactorFinder also ignores ffmpeg's exit code, so I make it throw on a non-zero result.

The test carries on from the existing two-export run. First I put A on 0/0 and drop C on 2/2 with a real tag, so the drop can read its title. Then I overwrite C with a few junk bytes and export, and luli.xml must list only A and B. Next I move B to 0/0, confirming with "Yes", and A to 1/1. After the export, both songs must appear with their bank and slot swapped.